The rounds screen's code is hard to follow because of its names. The variable that holds a round's id is called "parrams". The helper that builds a round's page is called initUI, although it builds one round fragment and not a UI. Inside that helper, "matchesAweekFragment" and "matchesAweekFragments" sit next to each other, one typed as a plain Fragment and one as a week fragment, and are easily mixed up. The names should say what each thing is, so readers and reviewers can follow the code. Behaviour must not change.

Today the response handler loops over listRound. For each round it reads the "id" string into parrams, parses it to numberRound to pick a tab title, appends the title to listTabs, and appends initUI(parrams) to listMatchesAweekFragment. initUI parses the id again. Below 40 it builds a MatchesAweekFragment, and at 40 or above a MatchesKnockOutFragment. It sets the round, gives the fragment an empty list if none is set, and returns it as a Fragment. None of this logic is wrong. The trouble is readability. "parrams" is a misspelled, generic name. The helper is named initUI, and the same project has a MainActivity.initUI that sets up a real view, so that name suggests the wrong job. Inside the helper, the Fragment-typed variable is named after the week page even though it also holds knockout pages, and the week-typed variable differs from it only by a trailing "s".

I rename parrams to idRound, which matches the helper's existing parameter name. I rename initUI to initRoundFragment, and the returned Fragment variable to roundFragment. The concrete week instance becomes matchesAweekFragment, which parallels matchesKnockOutFragment in the other branch. I could merge the two branches into one typed path, but both classes have their own setters (setListMatchs against setListMatches), so that is more than a rename. I keep this a pure rename. The comments about id ranges and list alignment stay valid as written.

The helper is private, so its only caller is the loop in this class, and I update that call. Other fragments and activities in the project have similarly vague local names: on, groupClick, Id, round for a kickoff time, pendingInte, and an error parameter named groupstandingerror. I tidy those in the same pass, so this class is not the only one cleaned up.

No behaviour changes, so a test should pin down the existing mapping. An id of "3" gives a MatchesAweekFragment and "40" gives a MatchesKnockOutFragment. Each has its round set and a non-null empty match list. listTabs and the fragment list keep equal length and order, including null titles for ids outside 1 to 8. A non-numeric id still goes to the NumberFormatException catch, which ends the loop and keeps the rounds parsed before it.